When `LocalPlayer` fails to set up a URI for playback (reset, `setDataSource` or `prepareAsync` throws), the play methods still report success. Callers then believe playback is starting when it never will. A failed setup should return false, just like empty input does.

Right now both play paths in `LocalPlayer` wrap the `mMediaPlayerExtend` setup calls in a try/catch. The catch prints the stack trace and falls through to `return true`. The comment in the first method even records this: it returns true even if setup throws, and only empty input gives false. That boolean is the only synchronous signal callers get, because playback really begins later in the prepared listener. So an exception here leaves the caller waiting for playback that never comes.

The simplest fix is to return false from inside each catch block and rewrite the comment to say so. I prefer this to rethrowing, because callers already expect a boolean. One edge case: in the first method an exception stops `mCurPlayUri` from being assigned, so it keeps its old value. That seems right for a failed attempt. A test should make `setDataSource` or `prepareAsync` throw and check that both methods return false.